The DAO implementations in the cabinet persistence layer, including ClosingDocClientsDao_Impl, are tied to the concrete CabinetDatabase_Impl. This means they cannot be built over any other RoomDatabase, such as an in-memory or test database, without dragging in that specific generated class. They should accept any RoomDatabase, so the DAOs are decoupled from the concrete database and can be built and exercised on their own.

ClosingDocClientsDao_Impl takes its database as a CabinetDatabase_Impl and stores it in __db. As far as I can tell, it only uses __db through general RoomDatabase operations: queries, transactions and the insertion adapter's base. So the concrete type adds coupling and nothing else. I will widen the constructor parameter to androidx.room.RoomDatabase and replace the import. The same change has to go to the sibling DAOs and their insert and update adapters, since each hands __db down to EntityInsertionAdapter and similar base classes, which already accept a RoomDatabase. Several of those siblings also switch their converters from constructing new instances to using a shared object. That is probably because the converters become Kotlin objects, so their call sites need that adjustment too.

In the relationship fetch, the branch for maps larger than 999 keys currently passes a ClosingDocClientsDaoLambda(0, this) to recursiveFetchHashMap. The role of that helper class is unclear. I will replace it with an inline lambda that calls the existing __fetchRelationship… method on each chunk, which keeps the chunked recursion intact. A test should run this DAO against an in-memory RoomDatabase and load a ClosingDocWithContract relation with more than 999 keys, so the chunked path is exercised.